The screen for posting a money package only shows the final amount to pay. Users should also see the package total and the service fee next to it. Agents (activated users with isJoin 1) get a reduced price, and the screen should tell them so as "只需…积分". The amount actually deducted must match that shown price, so agents are never charged more than they were told.

Right now the test for InsertMoneyPackageActivity fills in 10 and 10 with a message and, of the price fields, checks only that insert_pay_price reads "115积分". After paying, the user's score drops from 1000 to 885. Nothing checks the breakdown, and nothing covers an agent. I'll widen the ordinary-user check so it reads insert_total_price, insert_serve_price and insert_pay_price together and expects "100积分 15积分 115积分". That confirms the 100 base plus the 15 fee adds up to the amount charged.

For agents I'll add a separate test instead of folding a branch into the existing one. It marks the user with activateStatus "1" and isJoin 1 directly in the backend, fills in 20 and 10 with an empty message, and expects "只需224积分". It then runs the same checkbox, insert and password flow and asserts the score is 1000 − 224. The important thing is to pin the displayed price and the charged price to the same figure. The shown text is useless if the backend charges the full rate. The agent discount itself, in both the activity and the server-side charge, probably still needs a look.